The settings action that records whether a first-time request has happened reads its "firstTimeRequest" flag through our own preferences wrapper, not from the preferences file the CleverTap SDK maintains. The value should come from the SDK's own store, so the session-initialised flag matches what CleverTap actually persisted.

In SettingsActionCallable, the fallback branch casts target to a Context and sets SessionFlags.initialised from getBoolean("firstTimeRequest", true). It reads that from PreferenceStore.getPreferences(context, null). As the comment says, the flag is true whenever the key has never been stored. The catch is that "firstTimeRequest" is probably written by the CleverTap SDK into its own shared preferences. If PreferenceStore resolves to a different file or name, the read always falls back to true. The fix I'm choosing is to call com.clevertap.android.sdk.StorageHelper.getPreferences(context, null) directly. It has the same signature, so the call shape, key and default stay the same, and only the source changes.

I still need to check whether PreferenceStore has other callers. If none remain, its import and the class itself can go. A test should confirm two things. When StorageHelper's store holds "firstTimeRequest" as false, SessionFlags.initialised becomes false. When the key is absent, it stays true.